Calls on the composer in this class, and in the other composable code that sits beside it, use opaque one-letter method names: Y for the change check on a parameter, r for the decision whether to run or skip the body, and P for skipping to the end of the group. Anyone reading the BoxWithConstraints code or its content lambda has to guess what these calls do, even though the surrounding comments explain the bit masks in detail. The composer calls should read by what they mean, consistently across every composable, so that the skip logic can be followed and maintained without guesswork.

Right now BoxWithConstraints builds its dirty bits by calling restartComposer.Y on modifier and contentAlignment. It calls Y again on the BoxMeasurer it gets from BoxWithBrush.h. It then gates the body on restartComposer.r, passing (dirty & 1171) != 1170 and dirty & 1. When r returns false, the else branch calls restartComposer.P. The inner content lambda follows the same pattern with (changed & 3) != 2. The comments already describe the 4/2 encoding and the 1171 mask, but the method names they sit next to say nothing.

The cause is simple. The composer API exposes these operations under names that carry no meaning. Elsewhere the same composer is already used through descriptive calls like changedInstance, rememberedValue, startRestartGroup and endRestartGroup, so the one-letter names are the odd ones out. I want to rename them to changed, shouldExecute and skipToGroupEnd. Those names describe what each one does: compare a value against the slot, decide whether the body must execute given the dirty check and the force bit, and skip over the group's contents.

I could add comments beside each call, or wrap the old names in private helpers in this file. But these calls repeat in every composable: Canvas, and the various ComposableSingletons icons and title contents. Wrappers in each file would spread the problem around instead of fixing it. A plain rename at every call site is cleaner. The arguments, masks and branch structure stay exactly as they are. Only the method names change, so skip behaviour should not move. Two comments in the FilterSelectionItem code also name composer.Y and composer.P, so I'll update them. Its worked example still says "Y false", which probably wants the same touch later. I also have to check that the composer type itself declares the new names, and that no other caller still uses the old ones.

For tests, the masks are what matter. BoxWithConstraints should skip only when (dirty & 1171) equals 1170, that is, every slot reports unchanged and the force bit is clear. The measure policy should be rebuilt only when changed(measurer) is true, the content slot reads exactly 2048, or the remembered value equals Composer.Companion.a(). The content lambda should skip at changed & 3 == 2 and run for the other values. A recomposition test with unchanged inputs, one changed input, and forced recomposition would show that the behaviour is the same under the new names.